AnfeIpcxCallHistoryCallPrioritySet.copyOf returns the shared full instance whenever the input collection's size matches the number of enum constants. A collection with duplicates, such as a list repeating one priority, therefore comes back as the full set and holds values that were never passed in. copyOf should return the full instance only when every priority is actually present.

Right now copyOf returns the empty instance for an empty collection. Otherwise it compares collection.size() against FULL_INSTANCE.size(), and only if they differ does it build an immutable enum set from the collection. A Collection can be a List with repeated elements, so raw size says nothing about how many distinct priorities it holds. The same size check is made in AnmMonitorPrioritySet, which needs the same fix.

My fix builds Sets.immutableEnumSet(collection) first, which drops duplicates. The full-instance check then compares the size of that copy, not the input. The same copy is passed to the constructor, so the collection is only converted once. Counting distinct values is enough because the copy can only hold constants of this enum. If the distinct count equals the full size, it really is the full set. I also reword the Javadoc to say "holding every enum constant." A test should check two cases: a list repeating one value as many times as there are constants must yield a one-element set, and a collection holding every constant must still return the shared full instance.